The alarm scheduling code asks for the alarm system service with a bare "alarm" string and builds its PendingIntent with the raw number 201326592 as the flags. Nobody reading it can tell which flags are set or check that they are correct without working out the number by hand. Both values should be written in a form a reader can understand at a glance. Scheduling behaviour must not change.

Both scheduling paths in AlarmScheduler look up the AlarmManager with getSystemService("alarm"). They then build a service PendingIntent with PendingIntent.getService, using the alarm id as the request code and the intent from androidx.work.impl.background.systemalarm.a_2.a, whose name is unclear. The flags argument is 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). "alarm" is exactly the value of Context.ALARM_SERVICE. So I can swap in Context.ALARM_SERVICE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the compiled values stay bit-for-bit the same. I'm not changing the flag choice, though the comment only requires the request code and intent source to match cancelAlarm. Immutability also matters on newer Android releases, so keeping the exact same bits is the point.

Both call sites get the same treatment so they stay identical. cancelAlarm and other classes probably still hold similar literals, and I need to check them for consistency. A test should confirm that an alarm scheduled here can still be found and cancelled through cancelAlarm. It should also confirm that the created PendingIntent reports itself as immutable.